The Parcelable constructors build their immutable lists through an unclearly named `ImmutableList.a(...)` call. That name hides what the call does. The lists should be built with a call that reads clearly as copying the array, so the code is easier to understand and maintain.

In the AdditionalActionsPage parcel constructor, I read a length, fill an AdditionalAction array with readParcelable using that class's loader, and pass the array to ImmutableList.a. I then fill a CustomButton array the same way and pass it to ImmutableList.a as well. The single-letter name says nothing about what happens to the array. The standard ImmutableList.copyOf(E[]) names that operation directly. The copy also matters here, because the arrays are local and each list should own its elements. FRXEvidencePrompt and EvidenceSearchPage build their searchDataSourceTypes lists through the same call, so I switch those too and keep the call sites consistent.

The reading order and the field assignments stay exactly as they are. Only the factory call changes, so the parcel format is unaffected. Before relying on copyOf, I still need to confirm that it resolves against the project's ImmutableList. I also need to check how the old `a` treated null entries, since readParcelable can return null and Guava's copyOf rejects nulls. A parcel round-trip test should pin down that both lists come back equal and in order, including the empty case.